The creation and modification times in the movie header (mvhd), track header (tkhd) and media header (mdhd) come out negative for any file made in recent decades. These times count seconds since 1904 and have passed 2^31, but they are read as signed 32-bit values. I want the unsigned value reported so that tools and XML output built on these headers show real timestamps.

MovieHeader reads creationTime and modificationTime with in.readInt() into int fields, and getCreationTime and getModificationTime return them as int. The field is an unsigned 32-bit count of seconds since 1904, and current dates are above 2^31, so the sign bit is set and the value wraps negative. For a version 1 box, the High fields hold the upper half of a 64-bit time, and the low word there is unsigned too. I will widen the low words to long and mask the read with 0xFFFFFFFFL. I will not fold the High word into a single 64-bit value. That would change what the getters mean, and callers that combine the halves themselves would break. Both getters change their return type to long. The duration fields have the same signed read, but I leave them alone here.

MediaHeader and TrackHeaderBox have the same pattern and need the same fix, including the public fields and the tkhd getters. Callers that assign these getters to int will no longer compile and still need a look, probably in the XML writer. A test should take a freshly written file and assert that creationTime and modifyTime on moov, trak and mdia parse as longs greater than Integer.MAX_VALUE.